When a language fails to load, for example because of a corrupt language file, the picker snaps back to the current language but the saved language choice still holds the failed one. The saved choice should follow the language actually in use. Separately, the particle effects vanish abruptly on exit instead of receding while the menu fades.

In the language handler, the success path sets `data.flags.hits` to `Registry.rules.getCurrentId()`. The failure path only resets `ItemPicker` 83 with `setSelectedIndex` and leaves `hits` pointing at the language that failed. The existing comment promises the stored choice follows the selected language, so this is a gap. The failure path should also set `hits` to the current id. I could write the assignment once after the if/else, but putting it in the else next to the picker reset keeps each branch's effect obvious. I'll update the comment to say both are restored. The test with a corrupt language file already expects the toast, a zero picker height and a current id of 0. It should also assert that `flags().hits` is 0.

The exiting branch of the frame update calls `effects.clear()` and then `effects.advance(0.2f)`. Clearing first means nothing is left to advance, so the particles disappear at once. Dropping the clear lets the advance carry them out while the menu fades.